The weekly-report tests create every new report as zhangsan, but the system allows only one report per person and week. Once one test, or the review tests that build on them, has made zhangsan's report, the next attempt to create one probably fails and the tests break depending on run order. The waits on list contents can also hang, because the rows they read may never have been laid out. Each test should create its report as a person of its own, and waiting for list rows should see what the list actually shows.

Today `newReport()` logs in as zhangsan with a fixed password. It opens 周报, taps "+", confirms, waits for the "创建成功" toast, then waits for a "状态：New" row and opens it. Both tests here call it: `writeAnEntryAndAPlanAndSubmit` and `anEntryWithoutProjectCodeIsRefused`. The review tests call it too, through `WeeklyReportTest.newReport()` inside their own helper. The server allows one report per person and week. So the second caller in a run, whichever it is, probably hits a refused creation or lands on a report that is not "New". The outcome then depends on test order, and that is the flakiness I want gone.

The simplest fix is to pass the writer in. `newReport(String user, String password)` keeps the whole flow and parameterises the login. I give each caller a distinct person: liuyang for the write-and-submit test and wangjianguo for the refusal test. The review tests use zhangsan for the evaluation case and lisi for the batch-return case. That makes four people and four reports in one week, with no overlap. I thought about deleting or resetting reports between tests, but the tests only drive the app through the UI. A per-person split needs no extra machinery. wangjianguo is also the leader who reviews. Him writing his own report is harmless for the refusal test, since that test never submits.

The second problem is the waits. `AppRun.waitFor(() -> AppRun.texts(rows).contains(...))` reads the RecyclerView's children. Under Robolectric a list that was never measured and laid out may have no children, so the condition can stay false even though the adapter holds the data. `OaRun.child` already measures the list at 1080 wide and up to 20000 high before searching it. I split that step into its own helper, `OaRun.rows`, which lays the list out and returns its texts. `child` then calls it. Every wait on list contents switches to `OaRun.rows`: the "状态：New" wait, the total-hours wait, and the project-code and city pickers. Per-row text checks on a single child view can stay on `AppRun.texts`, because that child has already been laid out.

The other test classes need the same treatment. ReviewReportTest's helper takes the writer and the 姓名 row to open under 待我审核. Its return test logs back in as lisi and looks for "姓名：李四(216)". The remaining list waits across the suite move to `OaRun.rows` for the same layout reason. Scoring tests that now share more state may need softer assertions, and those still need a look.

For verification, each weekly test must pass alone and in any order with the review tests. That means the "创建成功" toast and a "状态：New" row for each distinct user, then the submit-empty refusal toast and the missing-project-code path. The waits should resolve as soon as the rows exist, rather than timing out.